On the invite screen, copying and sharing the referral link should go through the app's common clipboard and share helpers. Today sharing also passes the long URL separately, though the referral field already holds that link, so the shared content may carry it twice.

Right now `copyRefferalCode` calls `AndroidUtils.setClipboard` with the trimmed text of `txtReferralCode`. `shareRefferalCode` calls `AndroidUtils.shareIntent` with that same text, the package name and `longurl`. The comment says the field text is the long URL, so `longurl` is redundant input to the share call. It can put the link into the message twice, or make share behave differently from copy. I'm moving both calls to the `Constant` helpers, which probably already exist alongside `Constants`. The share call takes only the field text and the package name, so copy and share both work from the one trimmed value.

Before switching, I need to confirm that `Constant.setClipboard` takes a context and a string, and `Constant.shareIntent` takes a context and two strings. I also need to check how it uses the package name in the message. The `AndroidUtils` import goes away, so nothing else in this file should still use it. `longurl` stays as a field and probably still fills the text view. `getActivity()` can be null if the fragment is detached, and that risk is the same as before. A test should pin down that the clipboard gets exactly the trimmed field text, and that the share intent text holds the link once.